The Robolectric test classes in this package spell Android and Robolectric types out in full inside method bodies: android.widget.EditText, android.text.InputType, android.os.Looper, android.app.Dialog and others. The long casts make the login and registration steps harder to read. ShellJobsTest also carries its own recursive WebView search even though the shared base class already has one. The tests should read cleanly, with ordinary imports and one shared WebView lookup, while every assertion and test behaviour stays exactly as it is.

In this test, randomAccountRegistersThenLogsIn casts views to android.widget.EditText several times and compares the password field's input type against android.text.InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, all in full names. The logout test repeats the EditText cast to check the remembered "player03" account. Nothing about this is wrong in behaviour, but the noise hides what each step checks. I'll import EditText and InputType and use the short names. The class already imports android.view.View and android.os.Looper, so nothing should clash.

The same cleanup belongs in the sibling tests, so the package stays consistent. ConfigJobsTest gets CheckBox, Shadows and ShadowApplication imports. SilentUpdateTest gets Dialog. AppTestBase gets Looper in click. ShellJobsTest gets EditText and ViewGroup. The bigger point in ShellJobsTest is its private static find(View), which duplicates the base class's find(ViewGroup). I'll make the base method protected and have findPage cast the decor view to ViewGroup. Before deleting the local copy I still need to read the base find and check that it searches nested children the same way. A decor view that is not a ViewGroup would now fail on the cast, but on Android it probably always is one.

No production code changes, so there is no new test to write. Success means the existing tests compile and pass unchanged, and every assertion compares the same values as before.